A visitor waiting to be admitted to an exhibitor's booth stays on the waiting screen when the exhibitor lets them in (their participant status changes to LIVE). The room should reopen on that booth with the same session so the visitor actually joins. Reopening must not leave the old room reacting to events, so that notifications such as a new appointment still arrive exactly once.

Today each room screen registers its bus observers under a key from SessionPrefs.instanceKey(), which hands out a fresh "SessionJoinActivity#n" per screen from an AtomicLong. If the room reopens itself, finishing and starting a new SessionJoinActivity with the same Data, the old and new screens each hold observers under different keys. Until the old one is torn down, every event is handled twice. I want the room to react when its exhibitorParticipant goes from STATUS_WAITING to LIVE by finishing and restarting on the same session. I also want observers keyed by the constant "SessionJoinActivity", so a new room's registrations replace the last room's instead of piling up beside them. I still need to check the order of teardown. If the old room unregisters by key in its destroy path after the new room has registered, it could remove the new room's observers. That path probably needs to drop only its own registrations.

The tests should pin both behaviours. First, opening a room with exhibitorId "x1" starts it waiting. Pushing LIVE for that participant finishes it, and the next started activity carries a session whose exhibitor is "x1". Second, the appointment test should wait briefly, idle the main looper, and then assert the listener was told exactly once, not only that the first entry matches. That way a late duplicate would fail the test.